The follow-suggestion pages in SuggestionActivity's pager (users and channels) still build the old follow fragment class. The pager should use the reworked page fragment so both pages show and behave like the rest of the suggestion flow. Which page shows users and which shows channels must not change.

The pager's item factory builds a FollowSuggestionFragment at position d()-sectionCount. When sectionCount is 1, that page shows users or channels depending on which adapter has suggestions. The final branch, reached only when sectionCount is 2, builds a second FollowSuggestionFragment with usersMode set to false for channels. Those follow pages now need to come from GroupItem. That class probably replaces or renames FollowSuggestionFragment, so I swap the type in both places. I keep the selection logic and the usersMode assignments as they are, rather than changing how sections are counted.

GroupItem must expose a usersMode field that can be written, and it must be a Fragment the pager adapter accepts. I still need to check that, and also check any other references to the old class. A test should confirm that with one section the first follow page follows userAdapter.suggestions, and that with two sections the last page is in channels mode.